The helper that the title screen and result screens share uses placeholder names. There is a generic layout field and button binders numbered first through sixth, so you can't tell from reading a call site what each one is for. Rename the layout field and the binders so each name says which view or button it handles, keeping the behaviour exactly as it is.

In landscape mode, StartPlayClickListener reads the width and height of AdLayoutHelper.adLayout when it is clicked. It puts the width into the intent as "motif_lay_width", logs it, copies both sizes into config.motifWidth and motifHeight, and computes displayLongSide. TitleActivity assigns its motifLayout to that field, so "adLayout" is misleading: this is the motif layout, not an ad container. I'm renaming the field to motifLayout in AdLayoutHelper. Because it is a public static field, every reader has to follow, and this listener is one of them.

Here the change is a rename only. The extra key "motif_lay_width", the log text and the landscape condition all stay the same. So does the fact that sizes read before layout has run come back as 0. The button binders and listener classes get purpose-based names in the same pass, and their callers in TitleActivity, ResultActivity and MiniDalterelActivity need updating too. I still need a project-wide search for any remaining references to adLayout or the old names. A test should confirm that, in landscape, the intent extra and the config sizes still match the motif layout's measured dimensions.